The home-tab banner test in FirstTabFragmentTest sometimes breaks the test that runs after it. Its banner image and section list keep loading in the background after it finishes. The test should wait for that work to complete, so that each test starts from a clean state and passes reliably.

Right now the banner test in FirstTabFragmentTest does a few things. It checks that mainBannerContainer is visible and downBannerContainer is gone. It reads mainBannerImage as a plain View and asserts that its layout height is 50. Then it taps the image and checks the VIEW intent. None of that waits for the image drawable or the recycler sections to arrive. Those loads probably finish later, during the next test's set-up, and disturb it.

I want the test to drain that work before tapping. I'll type the view as an ImageView, which needs the import, and use TestServer.waitFor until getDrawable() is non-null. Then I'll call list(home, R.id.recycler_view, 4) so the four sections are loaded. Polling for a real end state is better than adding a sleep, because a sleep is still a guess about timing. Other tests that hit the same timing problem get similar waits, so I'll keep the same approach. I'll also add a short comment explaining why the wait is there. The assertions themselves stay the same. The test should pin down that the image and the sections are both present before the tap.